SubscriptionRequestTask, the second step of a subscription purchase, still reports to its caller through a listener type with an unclear name and an unexplained cast and method call. It also goes through the older cache-validity and execute calls. The other purchase steps are moving to RxJava's SingleEmitter and a TTL-based cached execute. This class needs to match them so the purchase chain builds and stays readable, while results keep reaching subscribers exactly as before.

Right now the task holds its listener as `o_2`, a type whose name is unclear. On error it sets `success` false, stores the exception, clears `errorInfo`, and casts the listener to `g.a.v.e.d.a.a_2` to call `b(callback)`. That is clearly a single-value emission. When the preceding request succeeds, it builds the subscription request, sets cache validity from `CacheValidity.getPropertyInt(request.getCacheKey())`, and runs `serviceManager.executeRequest(request, request.tag, true)`. The sibling tasks (SubscriptionUpdateTask, ChannelListRequest, PurchaseActionRequest) are switching to `io.reactivex.SingleEmitter`, `setCacheTtl` keyed by the request name, and `executeWithCache(..., cacheTtl, true)`. If this class stays as it is, it no longer fits the constructor signatures or the request API.

I'll type the field and constructor parameter as `SingleEmitter` and emit with `onSuccess(callback)`. Errors are deliberately delivered as a value with `success = false`, not through `onError`, and I keep it that way so subscribers see no change. The cleared field becomes `result`, which PurchaseActionRequest already nulls on the same result type. The cache TTL must still be set before execution, now looked up by `requestName()`, and then passed into `executeWithCache`. Callers that construct this task, probably in PurchaseService, need a look to make sure they pass the emitter. A test should check that `onError` emits exactly one value with `success` false, the given exception and a null `result`. It should also check that the TTL is set before the request is executed.